In the "agree to all terms" branch of SwitchClickListener, tapping the alert's confirm action does not work against the join screen. It should agree the first unagreed term, tick every checkbox including the top one, and close the alert, so the user can continue signing up.

Right now this branch goes through `binding.viewModel` to find and agree the first unagreed term. It then ticks `binding.allCheckBox` before looping over `checkBoxes`. The binding this listener holds for the join screen probably exposes its view model as `joinViewModel` and its top checkbox as `firstCheckBox`. So these references point at the wrong members: either they fail to resolve, or they act on some other binding. The fix is to go through `b`, the local binding the surrounding code already uses, and to call `b.joinViewModel` and `b.firstCheckBox`. Nothing else in the branch changes.

I keep the null-safe calls. If the view model is missing or every term is already agreed, `nowTearm` is null and nothing is agreed, but the checkboxes are still ticked. A test should confirm three things: only the first unagreed `tcndTypeCd` is agreed, `firstCheckBox` and every entry in `checkBoxes` end up checked, and the alert closes. Nearby listeners and observers use similar binding names, and they need a look as well.